The tag input dialog in the business shop creation screen builds its QMUI dialog through single-letter builder calls such as b, a, c and h. Nobody can tell from these which one sets the title, which the placeholder, which returns the text field, and which builds the dialog. The code should use QMUI's readable builder API so it is clear and keeps compiling against the library.

Right now showTagInputDialog builds an EditTextDialogBuilder and chains b(...) with the heading, a(...) with the hint text, and h() to build the dialog. Inside the confirm action it reads the input through c(). Judging from the arguments and how each result is used, these are probably setTitle, setPlaceholder, create and getEditText. The behaviour I want to keep is in the listener. The text is trimmed, and blank input shows the "请输入内容" toast and returns before dismiss, so the dialog stays open.

I am renaming each call to its descriptive counterpart rather than wrapping the builder in a helper. The same pattern appears in several other activities and fragments, including MessageDialogBuilder and MenuDialogBuilder uses, and all of them need the same substitution. That way the project stops relying on the short names anywhere. One thing to watch is that a(...) is overloaded elsewhere, for example as both placeholder and default text, so each call has to be mapped by its argument meaning. A manual check should confirm that the title and placeholder appear, that blank input keeps the dialog open with the toast, and that valid input closes it.